The lobby and game actions a client sends to the server are identified by bare numbers scattered across the client screens, the server's action handler, the message reader and the multiplayer tests. A reader has to remember that 2 means kick, 3 ban, 1 ready, and so on, and nothing keeps the sending and receiving sides in step. The codes should have one shared, readable definition, used everywhere, with the wire values unchanged.

Today the server's action handler switches on 0 to 9: start, ready, kick, ban, add AI, roll the dice, turn done, place safe, submit secret paper, replay. The C_Action reader special-cases 6 and 8 as the actions that carry a parameter list. The lobby screen sends 4, 0, 1, 2 and 3, and the game-over screen sends 9. The multiplayer test repeats 2, 3 and 1 with comments explaining them. Every side hard-codes the same magic numbers, so a typo or renumbering on one side would break the pairing silently. I will use named constants on Protocol, one per action, and replace each literal with its name. The switch cases still compile because the constants are compile-time values. I keep the numbers themselves so the byte read as Action and the behaviour of each branch stay as they are. An enum would read better, but it would not work directly as a switch case on the int read from the stream, and it would need a conversion at the wire boundary.

In this test file, only the literals change. kickAndBanEndBobsConnectionWithTheirReasons uses the kick and ban names, and the spam test sends Ready through the ready name with Param 1. The assertions stay as they are, so the tests now check that the named constants reach the branches the old numbers did.